The bike info screen can show the hardware version, but it cannot yet load it for a specific bike type and record it on that bike's bound motor info. We need both. Other code needs the stored value, and a failed read must stay null there rather than become empty text.

The existing loadHardwareVersion returns exactly the text shown in the info row, so a missing read and a blank version cannot be told apart, and nothing ends up on BikeBindData. I am adding an overload that takes the BleBikeType, the BikeBindData and the view model. It reads through BleMsgGet.readHardwareVersion, writes the raw result into motorInfo.hardwareVersion, and upserts the row using the ui_page_ebike_hardware_version label with value ?: "". It returns the raw, possibly null, value. I am shaping it exactly like the loadProtocol counterpart so the two loaders stay consistent.

I still need to check three things: that readHardwareVersion exists in BleMsgGet, that motorInfo.hardwareVersion is a nullable String, and that the new parameter list does not clash with the existing overload. A test should cover two cases. A null read leaves the field null, shows an empty row and returns null. A non-null read is stored, shown and returned unchanged.